The OTP screen should keep auto-filling the code from an incoming "otp" push after it has been paused and resumed, for example when the user briefly switches away and comes back. Today that path is not exercised, so losing the listener goes unnoticed.

The push test logs Santa in, waits for the login activity to finish, and builds OtpActivity with a plain setup(). It then pushes the OTP and checks that edt_otp holds the value from server.sentOtps. That only covers an activity that has gone straight from create to resume once. It says nothing about how OtpActivity behaves across a pause/resume cycle. The other changes probably tie the OTP push listener to onResume and onPause rather than to creation. Under that design, a missing re-registration after returning to the foreground would silently break auto-fill.

I am not adding a separate test. I am driving the existing one through pause().resume() before the push. The same assertions then show that listening resumes correctly. The later flow stays as it is: submitting through btSubmit and checking the chat reload and page opening. The test should pin down that edt_otp still receives the pushed code after the cycle.